The camera preview is letterboxed: when the view's aspect ratio differs from the preview's, the preview shrinks to fit inside and leaves empty bands. It should instead fill the whole view, keep its aspect ratio and stay centred, with the overflow cropped, so there are no bars around the picture.

In the layout pass, `width * previewHeight > height * previewWidth` cross-multiplies the two aspect ratios with no floating point. When the view is wider than the preview, the child gets the full height and a width of `height * previewWidth / previewHeight`. That width is smaller than the view's width, so the child is centred with gaps on both sides. This is fit-inside behaviour. The fix is to reverse the comparison rather than add a scale mode. The full-height branch then runs only when the view is narrower than the preview, where the computed width exceeds `width` and `(width - offset) / 2` goes negative, so the child is centred and cropped. I also need to update the branch comment and its example: a 500x1000 view with a 4:3 preview gives 1333.

The else branch probably does the mirror image, full width with proportional height. With the reversed condition it should then crop vertically for wide views, but I need to confirm that. The general comment above, "whichever side is relatively longer fills the view", needs a look to make sure it still describes filling. Equal aspects fail the strict comparison and fall to the else branch, which should give an exact fit. A test should lay out a 500x1000 view and a 1000x500 view with a 4:3 preview and check that the child bounds cover the view, centred, with negative offsets where it is cropped.